Several calls in the track view pass values to `selectTrackPart` wrapped in `(float)` casts that do nothing. This clutter makes the hit-test arguments harder to read. The calls should be tidied to drop the pointless casts, without any change to how selection or cut-enable behave.

In `testCutEnable`, `y` already holds `part.getTopValue()` as a float, and `getTrackHeight()/2f` is float arithmetic, so wrapping their sum in `(float)` adds nothing. The same goes for the second call, which checks whether the playhead sits on `selectTrackPart`. There the top value is cast to float and then the whole sum is cast again. The `(float)` on `xScroll` and on `frameLeft` stays, because both are doubles and the argument must be narrowed. Only the vertical coordinate's casts go.

The one risk is compilation. Dropping the outer cast only works if `getTrackHeight()` returns a float or an integer type, not a double. `getTopValue()` is probably float, since it is assigned straight to a float, but I need to confirm both return types before trusting the edit. The resulting values are identical, so the check is that the project builds. Cut-enable and playhead-over-block selection should then act exactly as before, including near block edges. Similar redundant casts elsewhere, such as in the track drawing and transform panel, get the same cleanup.